When an item with an explicit quantity is added to the menu cart, the max-quantity check only looks at what is already in the cart. A multi-unit add can therefore push the total past the item's maximum. The cart should never exceed an item's allowed maximum.

Right now addItem reads the current quantity from quantities and the maxQuantity from findItem. It rejects the add only when quantity is already at or above max. It then adds the incoming amount: itemId's quantity when that is positive, otherwise 1. With a max of 5 and 3 in the cart, adding an order item of quantity 4 passes the check and sets 7. The check ignores how much is being added, so it only works for single-unit adds.

I'll compute the increment once as added and reuse it for both the guard and setQuantity, so the two cannot drift apart. The guard becomes quantity + added > max. For a single-unit add this is the same as the old quantity >= max. A null max still skips the check. When the add would overflow, it is rejected as a whole and the max-reached payload fires, rather than being clamped to the limit. Tests should cover:
- reaching exactly max, which is allowed
- overshooting by one, which is rejected with no quantity change and no tracking event
- a null itemId, which counts as a single unit
- a zero or negative quantity, which also falls back to 1